When an MMS carries only a text comment and no image, the part count comes out as zero, so the comment is not accounted for as a part. A message with a comment but no image should count one part, and the image-plus-comment count should stay the same.

Right now the part count in MmsSender is worked out only inside the `imageData != null` block. It adds one part per full 15360-byte chunk, one more for any remainder, and one for a non-empty comment. Because the comment check sits inside that block, a comment-only message leaves `partCount` at 0, and the code comment even records this as intended. Whatever later uses `partCount` probably ends up with a wrong total for text-only sends, which I still need to check.

The fix is to move the `TextUtils.isEmpty(comment)` check outside the image block, so it applies whether or not there is an image. The image arithmetic stays as it is, and the code comment gets updated to say a comment alone gives 1. The documented 40000-byte example should still give 3 parts, or 4 with a comment. With no image and an empty comment the count stays 0. A test should check those cases plus comment-only giving 1. I also need to look at the later `partIndex` loop to confirm the comment part is sent when `imageData` is null.